The list adapter for Wi-Fi scan results, and the activity that hosts it, still cast every findViewById result explicitly to TextView or AdView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint and IDE warnings. The goal is to remove them everywhere they appear in these classes, with no change in behaviour.

In getView, ScanResultArrayAdapter looks up five TextViews by ID: textViewSsid, textViewLevel, textViewChannel, textViewStatus and textViewCapabilities. Each lookup wraps findViewById in a (TextView) cast. The activity does the same for its AdView and for the status TextViews it resets and sets in the item-click handler. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. Dropping them leaves the compiled behaviour the same, because a view of the wrong type still fails at assignment.

The cleanup is mechanical. I keep each declared variable type, which is what drives the inference, and I leave the null checks and the status-colour logic alone. I am not switching to view binding or a ViewHolder, even though the repeated lookups hint at one, because that would change behaviour and widen the scope. Whatever compileSdk the build already uses has to provide the generic signature, so I should check it, and probably also any other classes with the same pattern. No new test is needed beyond checking that the project compiles and that the rows still show SSID, level, channel, status and capabilities.